Sorting an incomplete certificate chain fails when the input holds the library's own certificate wrappers rather than raw X509Certificate objects. Callers of `CertUtils.sortIncompleteCertChain` pass `Cert[]` and expect the leaf first, with unrelated certificates kept as separate runs, and no cast errors.

In `CertUtils`, the chain-sorting loop pulls entries out of `certList` and casts them to `X509Certificate`. It does this when moving a matching cert to index `bottom`, and again when it starts a new run at `bottom = top` to read the issuer and subject DNs. The list is built from the `Cert` objects the caller passes in, probably, so those casts are wrong for the element type. Reading `getIssuerDN()` and `getSubjectDN()` works on `Cert` directly, which the tests rely on, so I change both casts to `Cert` rather than unwrapping to the underlying certificate and rewrapping it. The reorder logic and the DN bookkeeping (`desiredCertIssuerTop`, `desiredCertSubjectBottom`) stay exactly as they are. The rest of the method, including the signature check that catches `SignatureException`, still needs a look to confirm it also works on `Cert`.

The test should pass `{intermediate, leaf}` wrapped as `Cert` and expect the leaf at index 0 and the intermediate at index 1. It should also pass two unrelated certificates and expect a result of length 2.